On the keeping screen the bill's note is only displayed, so it cannot be edited, and the panel has no calculator keypad. There is no way to type the amount or confirm the entry from this panel. The note should be editable like the sell and discount fields, and the panel should offer the keypad. That keypad edits the amount and has a done key that hands the amount off to be validated and saved.

Right now KeepingPanel renders the category name, the account name, the amount text and the note text as plain text, and only sell and discount go through field with their change handlers. The onThird handler is therefore never wired to the note, and onSecond and onDone have nothing that drives them. The fix is to render the note with field(note, onThird, composer), and to add CalculatorComponents.KeypadList after the extra fields and before endNode. The keypad gets amount, onSecond for edits and onDone for the done key, and it leaves its modifier and keys at their defaults (mask 33).

I'm passing the arguments the same way the keypad sheet (ItemCardLambda) probably does, which keeps the two screens consistent. The done key is enabled only when amount.a.a is non-empty, so an empty amount can't be submitted. Validation itself stays in onDone. onSecond and onDone need casts to the keypad's handler types (di.k, di.n_2), and I still need to check that the callers pass compatible lambdas. A test should check three things: typing into the note calls onThird, the done key is disabled with an empty amount, and pressing it calls onDone with the amount.